The poem screen misbehaves in three edge cases. When the poem list is empty or hasn't loaded, choosing Share or Copy to clipboard from the menu can crash, because no poem is on screen. Switching night mode in that state should still reopen on the poem the screen was opened with. If loading the poems fails, the progress spinner keeps spinning forever. After a rotation or other recreation, the bottom panel gets added a second time. Share and copy should simply do nothing when no poem is shown, and the spinner should always go away when loading ends.

Right now onOptionsItemSelected passes currentPoem straight to share, copyToClipBoard and Tracker.trackPoemEvent. The night mode branch always writes it into extra_curr_poem on the reused intent. currentPoem follows the page on screen, so with an empty poem list it is probably still null. Share and copy then get a null poem. Night mode goes further: it overwrites the poem the activity was started with by a wrapped null, so the restarted instance has nothing to open on.

I am guarding each use instead of choosing some fallback poem. For share and copy, the branch just skips everything when currentPoem is null. That means no share intent, no analytics event and no "copied" toast, since a toast claiming success would be false. For night mode, the restart still has to happen. I only skip the putExtra when currentPoem is null. getIntent already carries the original extra_curr_poem, so the new instance reopens on that poem. I will extend the existing comment above the night mode case so it says this.

The progress bar in the poem loading chain is hidden in doOnCompleted. The error path only calls Crashlytics::logException, so after a failure the bar stays up. I could hide it inside the error lambda too, but doOnTerminate runs on both completion and error with a single action. The loaders in PoetActivity, PoetsFragment and FavoritesFragment move to doOnTerminate as well, so the activities and fragments stay consistent.

The CurrentItemPanelFragment transaction in onCreate runs on every creation. After recreation the fragment manager restores the existing panel, so it gets added a second time. Wrapping the transaction in a savedInstanceState == null check keeps the restored instance and its state. That is simpler than looking the fragment up by container id, and it matches what I am doing in HomeActivity and PoetActivity.

A test should start the activity with an empty extra_poems list and a known extra_curr_poem. It should click share and copy and assert that no activity was started and no toast appeared. Then it should toggle night mode and assert that the restart intent still carries the original poem's id. A recreation check that finds only one panel fragment would be worth adding if the test harness makes recreation easy.